The street-record data source and the classes around it throw their exceptions with bare integer codes such as 5002, 5017 or 5032. Someone reading the code can't tell what a code means without looking it up elsewhere. The same code appears at many throw sites, so a typo at one site would go unnoticed. I want every throw site to name its error meaningfully while still reporting exactly the same numeric codes as today. Callers, logs and any documentation that depend on those numbers must keep working unchanged.

Right now `DBQStreetRecordDataSource` builds `DBQDataSourceException` directly from integer literals at every failure point. There are 5005 for an empty finance file, 5002 and 5003 for the finance file, and 5012/5013 for the zip master. The zip master index uses 5015, 5016 and 5017, the cityline uses 5023 and 5024, and the UDR file uses 5030 through 5036. Other files do the same. `DBQ_DataProvider` uses 2001–2006 with `DBQDataCreationException`, `DBQ_PostInfoHandler` uses 5017, and `DBQZipMasterFile` uses 5010 and 5011. The meaning of each number lives only in nearby comments or in my head. Several numbers are shared across many sites: 5032 stands for any UDR read or seek failure other than the string and zip table reads, 5017 for zip master index access, and 5023 for the cityline file. A slip at one of those sites would silently report the wrong error.

I'll give each code a named constant on the exception class that owns it, then replace the literals. `DBQDataSourceException` gets names such as finance-empty, no-finance, UDR access and so on. `DBQDataCreationException` gets the zip master and zip master index codes. I'm not going to split shared codes into new numbers. Callers and logs may depend on the existing values, so each name must map to the number it replaces and nothing more. For example, the missing ZIPMASTR entry in the index and the IOExceptions from index lookups both stay 5017. The two distinct ways cityline can fail also stay distinct (open vs. read).

I could have put the constants in a separate interface, or reused `IDBQConstants`, which the zip master file already uses for `MINIMUM_VERSION`. Keeping them on the exception types themselves seems better. A reader sees `DBQDataSourceException.UDR_ACCESS` and knows both the exception type and where the code is defined. Data-creation codes also stay separate from data-source codes.

There is one odd site to watch. When a lastline record can't be read, the code throws a plain `DataSourceException(5024)`, not the DBQ subtype. I'll only swap the literal for the named constant and leave the exception type as it is. Changing the type would be a behavioural change beyond this cleanup. Also, the `DataSourceException` branch in `DBQ_DataProvider` passes its cause along. That must keep doing so under the new name, and the IOException branch continues to pass no cause.

Besides the street-record data source, the same substitution has to happen in `DBQ_DataProvider`, `DBQ_PostInfoHandler` and `DBQZipMasterFile`. The constants have to exist in both exception classes before any of this compiles. After the edit, I'll search the DBQ code for any remaining numeric literal passed to these constructors. Any literal left behind would defeat the point.

A test should pin each constant to its old value: FINANCE_EMPTY equals 5005, UDR_ACCESS equals 5032, ZIPMASTER_INDEX_ACCESS equals 5017, and the same for every other constant, including the 2001–2006 creation codes. Where practical, a behavioural test that opens a data source over a missing finance file should confirm the thrown code is still 5002. A UDR file with a wrong magic number should still yield 5035, and one with a version below 518 should yield 5036.